Request classes compare incoming error codes against bare numbers such as 322, and the same literal is copied into many files. The meaning of these codes is unclear to readers and easy to get wrong. Timeout checks should use one named, shared definition so the intent reads clearly and stays consistent.

In ModifyIrKey, onAsyncException checks whether errorCode equals 322 and, if so, rewrites it to 300 before building the ModifyIrKeyEvent. Every other code passes through unchanged. The same 322 comparison appears in many other request classes, such as EnableSceneService, DeleteCountdown, ReadData and QueryWeather, each mapping it to its own result code. So the literal is the shared timeout code, and I reference it as ErrorCode.TIMEOUT from com.zenlavex.homemate.data, adding the import.

I leave the 300 replacement as a plain number. Other classes gain per-request constants like TIMEOUT_QW, but no such name exists for this mapping. Behaviour must stay identical, which relies on ErrorCode.TIMEOUT equalling 322; that needs confirming where the constant is defined. The existing comment still mentions 322 and remains accurate. A test should check that 322 still becomes 300 in the posted event and that any other code is posted unchanged.